The key handler parameter in OptionScreen and every other Screen subclass is called `n`, which says nothing about what it holds. The handlers switch on raw key codes like -3, -4, -6 and -7, so a descriptive name would make the code easier to read and maintain. Behaviour must not change.

OptionScreen.handleKey switches on `n` three times. The first switch catches -3 and -4, and inside it a nested switch on the same value raises or lowers `SoundManager.getInstance().volume`, clamped to 0..10. A later switch handles -7, the back path. With a parameter named `n`, the reader has to infer from the literal cases that this is a key code. I want to rename it to `keyCode` so its meaning is obvious wherever it is read.

This is purely a rename, so I will not touch the case values, the clamping or the screen switching. The abstract declaration in Screen should use the same name. For consistency, every override should change too: LogoScreen, GameplayScreen, AboutScreen, SoundSettingScreen, MoreScreen and HudScreen. Java does not require parameter names to match, but mismatched names would confuse readers. I will make sure every use of `n` inside each body is renamed so none is left behind. Since nothing else changes, existing behaviour checks (volume clamping, the -7 back path) should still pass unchanged. A successful compile is the main check.